The base activity's null checks on its reactive subscriptions go through a helper class with an unclear short name, `t1.n.c.i`, and one-letter methods (`d`, `e`). Anyone reading the subscription setup has to guess what those calls do. Several dependency providers and an auth-event consumer use the same helper. I want these checks to use the standard, self-describing Kotlin runtime null checks, consistently across those places, so the intent is obvious. Runtime behaviour should stay the same: a null subscription or observable still fails immediately with the same descriptive message.

Today the activity builds several Rx subscriptions: the call list and status bar, the status bar colour, the video state, and the corruption listener from `databaseHelper`. It also builds a deferred observable for the alert conversation. Each value goes through `i.d(value, "…")` before it is added to `disposables`, stored in `startSubscription`, or chained further. The message strings carry the source expression text with an ellipsis escape, which suggests the check reports which expression came back null. In the other files, `i.e(value, "name")` plays the same role for a named value: a provider's presenter, or the activity used as an Intent context.

The checks themselves are fine. The problem is that `t1.n.c.i` with `d` and `e` tells the reader nothing. The two methods are probably the expression-value check and the parameter check, going by how they are called and what the messages look like. In Kotlin's runtime those are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'd rather name them directly than leave a cryptic alias for every maintainer to decode.

I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and map each `i.d` call to `checkNotNullExpressionValue`, since each one checks the result of an expression. In the other files I'll map `i.e` to `checkNotNullParameter`, since there the message is a parameter-style name such as "presenter" or "context". One alternative is to replace everything with `Objects.requireNonNull`, which this file already uses for `repository`. That would change the message format and probably the exception details, and it would lose the distinction between expression checks and parameter checks. Wrapping the old helper in a new named helper would only add a layer.

The message strings must stay exactly as they are, including the `\u2026` escapes and the embedded `\n` and escaped quotes. Anything that matches on them, such as logs or crash grouping, should see no difference. Every call site keeps its argument order of value then message, so this is a rename and not a logic change. Each checked value still flows on unchanged: into `callListDisposables`, `statusBarDisposables` and `videoDisposables`, through the filter, `j0(1L)` and scheduler chain for the conversation load, and into `startSubscription` for the corruption listener. I still need to confirm that the project's Kotlin runtime provides both `Intrinsics` methods. Their exception type on null may also differ from the old helper's, so I should check whether anything catches these failures by type.

The other places that use the helper change along with this file: the dialpad and call-forwarding presenter providers, the forwarding action handler provider, and the logout event consumer. Each moves to `checkNotNullParameter`, with its fully qualified name or an import. I should search the project for any remaining `t1.n.c.i` references so the codebase ends up consistent, and check whether the helper class is still needed once none remain.

A test should pin down that the start flow still registers each subscription with the disposables and still stores the corruption subscription. With a mocked source that returns null, it should also confirm that the check fails right away and that its message contains the expected expression text. For the providers, `get()` should return the injected presenter or handler unchanged, and should fail with the parameter name when that value is null.